The favorite-player row should be built from the `Item.ChannelSubscription` model that the player picker now supplies, not from the older section player type. It also still relies on helper classes whose purpose is unclear and that sit in unrelated packages. These are used for splitting names and building the headshot URL. The row must keep showing the same values: the name before the first comma, the part after the last comma, and a headshot URL made from the player id. The picker's other classes need the same helper cleanup, so the feature relies only on standard library calls.

Right now `FavoritePlayerItem` takes a `SectionItem.PlayerItem` and reads `details.name` and `id` from it. It splits names with `StringContainsKt.split` and takes the first or last element of the returned array through `ArraysKt`. It builds the headshot URL by passing a builder from `android.support.v4.media.StringBuilderFactory` to `util.Strings.concat`. These helpers are unclear: a string-builder factory under a media support package is not where anyone would look, and other picker classes use similar ones, such as `c_2.c`. The picker is moving to `Item.ChannelSubscription`, so this row needs to accept that type. Doing that is also a good moment to drop the odd helpers.

I will change the field and constructor parameter to `Item.ChannelSubscription`. Names will come from `getDisplay().getName()` and the id from `getId()`. I need to check whether `getDisplay()` can return null. The current code only guards the name itself, and I plan to keep it that way. For splitting I will call the Kotlin stdlib split through `StringsKt.split$default`, leaving case-insensitivity and the limit at their defaults. It returns a list, so `CollectionsKt.firstOrNull` and `lastOrNull` replace the array versions. The URL becomes a plain `StringBuilder`: the prefix, then the id, then ".png".

I could keep the old helpers and only swap the data type. But that would leave the row tied to classes nobody can explain, while the neighbouring classes are being moved onto ordinary builders anyway. `FavPlayerPickerArgs.toString()` and the null-arguments message in `ArgumentsGetter` get the same treatment. Splitting always yields at least one element, so `firstOrNull` stays non-null for a non-null name. The null branch and its fallback to the raw name, then to "", are kept for defensive parity. Whatever builds the list of these items, probably the picker fragment and its adapter, must now pass `ChannelSubscription` instances. I still need to check every call site.

Edge cases I want to keep as they are. A name with no comma uses the whole name for both parts. The part after the last comma is not trimmed, so "Smith, John" gives " John". A null name leads to an empty `displayName`. Tests should check all of these. "Smith, John" should give `displayName` "Smith" and a last part of " John" going into the short-name logic. "Smith" alone should be used whole. Multiple commas should take the first and last segments. A null display name should give "". The headshot URL should equal the prefix, the id, then ".png". The toggle callback and the `favorite` flag should pass through unchanged.